The app's sign-in now also logs the user in to the IM service. Our job tests still log in to IM by hand in a private imLogin helper, copied across test classes (the messages tab test, the room games test). This duplicates the app's own behaviour and could hide a regression in it. Signed-in tests should instead rely on the app's login, and should not start until both the ticket and the IM login are in place.

In the messages tab test, imLogin reads the current uid and ticket from IAuthCore, calls AuthService.login with a LoginInfo built from them, and then awaits a condition that is always true. So it never actually waits for the IM status. The room games test has its own variant that logs in only when NIMClient is not LOGINED or the NimCloud account differs from me.uid. Both stand in for something the app now does itself after an SMS login. If a test keeps calling login by hand, it goes on passing even when the app stops logging in to IM, and a second login may overlap with the one the app has already started. I probably want the waiting done in one place instead.

The natural place is SignedInTest's setup, which already awaits until the server's ticket for the phone equals auth.getTicket(). I add NIMClient.getStatus() == StatusCode.LOGINED to that same await and update the class comment to say so. Then every subclass starts with IM logged in, and a broken app-side IM login makes setup fail clearly. With that in place, I delete the imLogin helpers and their calls, along with the now unused AuthService, LoginInfo, IAuthCore, NIMClient and StatusCode imports. Other SignedInTest subclasses may still log in to IM on their own and need a look. The tests that count here are the ones where a delivered message must reach the user, such as the sessions-list test and the red-packet and lottery chat tests. They should pass without any manual login.